The webview host interface is imported under the alias WebViewCallback in several files, so the same type goes by two names. Readers must check imports to learn that WebViewCallback is WebViewHost. Code should refer to the interface by its real name everywhere.

BaseWebView imports com.lanlatix.weparty.webview.host.WebViewHost as WebViewCallback and declares its webViewCallback property with that aliased type. WebViewActivity, WebViewFragment and WebViewDialogFragment use the same alias to implement the interface, and the fragments call super<WebViewCallback>.hideNavigationBar(). No type named WebViewCallback actually exists, which makes searching and navigation misleading. I drop the alias and use WebViewHost directly, including in the super<> qualifiers, because Kotlin resolves those by the name in scope.

One collision matters. WebViewFragment already imports webview.fragment.WebViewHost, but aliases it as WebViewFragmentHost. Because of that, the plain name WebViewHost still points to exactly one type there. The webViewCallback property name stays as it is, so callers are untouched. This is a rename only: behaviour is unchanged, and the check is that everything compiles. I should still search other files for the same alias.